Screen-type identifiers are passed around as bare integers, for example 44, 45 and 46 for the visit-store, live video call and customer service launches, 7 for the centre locator and 14 for home. Nothing tells a reader what these numbers mean, and the caller and receiver can drift apart. I want every call site to use one shared, named definition of each screen type, with runtime behaviour left exactly as it is.

In the navigator, the content-type dispatch sends "store_visit", "store_videocall" and "store_service" to launchCustomerServiceActivity with the literals 44, 45 and 46. The centre-locator list fragment is also created there with a hard-coded 7 as its screen type. The numbers 44 and 45 also appear in the bottom-sheet dialogs. HomeLandingFragment compares event screen types against 14, and CentreLocatorFragment against 7. The only link between a sender and a filter is that both happen to type the same digit. I am putting named constants in AppConstants and using them at every site. I am not adding an enum, because the receiving signatures and NavigationEvent.getScreenType() work with ints, and changing their types would spread the edit far beyond this.

The risk is a wrong mapping. Each constant must keep its exact old value: visit store 44, live video call 45, customer service 46, centre locator 7, home 14. Any leftover literal of these values elsewhere in the project still needs a search. A test should check that each content type still launches with the same integer as before, and that the event filters still accept and reject the same values.